On the personal data screen, if the user has no labels when the screen opens and then adds some in the label editor, the new labels never appear in the label area after returning. They only show up if at least one label already existed when the screen was opened. Labels chosen in the editor should appear right away whether or not the user had any labels before, so the screen does not look as if the edit was lost.

Right now `strList` starts out null and is only created in the branches that fill in the user's existing labels, where the label row is also enlarged to 96dp. Then `initData` builds `tagAdapters` only if `strList` is non-null and non-empty. The handler for the label editor's result parses `PerfectDataBean` and refills `strList` in place (clear, then addAll), because `tagAdapters` holds that same list. With no labels at startup, `strList` is null and the adapter does not exist, so the refill has no list to add to and no adapter to show it. That is the whole bug.

I could have the result handler create the list and adapter when they are missing. But the code is built around one shared list filled in place, so the simpler fix keeps that design. I will make `strList` an empty `ArrayList` from the start and build the adapter in `initData` whenever the list is non-null, which now means always. The label branches still assign a fresh list. That is fine as long as they run before `initData`, which the old comments suggest, but I should confirm the order. If they ran later, the adapter would hold a stale list. The null checks left in the handler become harmless.

Edge cases: an adapter over an empty list must render an empty `FlowLayout` without errors. The label row height is set to 96dp only on the has-labels path, so I still need to check whether the row grows once tags arrive from the editor. A test should open the screen with no labels, add labels through the editor, and check that they render. It should also check that a user who starts with labels, including the "审核中" entry, still sees them.